The settings home reads the signed-in session through account-facing properties: the account name, whether the account is linked, and whether it is restricted. AppUiState doesn't expose any of these today, so the settings screen can't show account details or hold back account actions during sign-out.

AppUiState already tracks everything the settings home needs. It has currentProfileName, canSwitchAccount and isSigningOut, alongside sessionErrorMessage, lastTopLevel and onboardingDismissed. The settings body is written against a session-info type that asks for an account name, a linked flag and a restricted flag, and SessionInfo is an alias for AppUiState. So the missing piece is a set of read-only accessors under those names. I'd rather add getters than rename the existing fields, because other code probably reads currentProfileName and the others directly. Renaming would also spread the change well beyond the settings screen.

The mapping is straightforward. getAccountName returns currentProfileName. isLinked returns canSwitchAccount, meaning there is more than one profile to switch between. isRestricted returns isSigningOut, so account actions are held while sign-out is in progress. The getters are final and compute nothing, so equality and toString stay as they are. A test should build states with each field set and clear, and check that each accessor reflects exactly its backing field.